The login job tests leave two behaviours of the login screen unchecked. After tapping "get code", the button should count down from 59s and go back to "获取验证码" once the countdown ends. Also, when a web page opens login via toLoginAndBack (the intent carries from=WebviewActivity), a successful password login should end with result code 124 and put the new session token in the result intent, so the page can continue. Both flows should be covered so regressions show up. A minor cleanup: the null check on the SMS code should read as a plain null assertion.

Right now the SMS login test taps get_code, waits for the "发送成功" toast, types the code the fake server recorded, and logs in. Nothing checks what the get_code button shows after the request. That countdown matters to users, because it blocks resending and then unblocks it. I'll extend the test instead of writing a separate one, since the setup is the same. I'll also rename it so the name says the login happens after the resend countdown. After the toast, I advance the clock 1000 ms and expect the button text "59s". Then I advance 61_000 ms and expect "获取验证码". Then the login goes ahead as before. Advancing past the end, rather than exactly to it, keeps the test from depending on an off-by-one in the timer. I also want to confirm that the code is still accepted after the wait.

The password test currently uses open(), which starts the activity with no extras, so the result path used by web pages never runs. I'll build the activity myself with an intent that has "from" set to "WebviewActivity". A short comment will explain that this mirrors a page calling toLoginAndBack. After the login succeeds, I assert on the shadow activity's result. The code should be 124 and the "token" extra should equal SessionUtils.getSession(). Comparing against the stored session, not a hard-coded value, ties the handback to the same token the app saved. The existing checks on the prove flag and the pay-password flag stay as they are.

Putting the web origin on the password test means the plain no-extra password path is no longer exercised there. The SMS test still opens without extras, so the ordinary close path is still covered, which is fine. It's probably worth checking that 124 and the "token" key match what WebviewActivity reads, but that belongs to the screen code, not this test.

For the empty-password case I'll swap assertEquals(null, ...) for assertNull, which needs the extra static import. The TextView import is needed for the button.